The offline-loading code now calls its load-notification interface OfflineLoadCallback, and callers implement and pass that name. The resource-load callback still stores and accepts the old OfflineLoadListener type, so it no longer fits the rest of the package. It should take the new type and behave exactly as before.

ResourceLoadCallback implements OfflineResourceManager's batch callback. It keeps a runnable, a key, a flags array shared with other tasks, a listener, an items list and a Context. Today the listener field, the constructor and the static create factory are all typed as OfflineLoadListener. The rest of the package is moving to OfflineLoadCallback at the same time. OfflineConfigListener.onOfflineConfig now takes an OfflineLoadCallback, and InternalResourceReadyCallback implements it. So a caller holding the new type could not build this class. The old interface is probably going away, and if it does, this file would not compile.

I only change the type in those three places. I keep the field and parameter name listener, so code that reads callback.listener needs no edits, and the logic and the shared flags stay as they are. I considered making the old interface a subtype of the new one for a softer migration. That would still leave this class refusing plain OfflineLoadCallback instances, so I am doing a clean rename. I still need to check the rest of the project for leftover OfflineLoadListener references. A test should build the object through create with an OfflineLoadCallback implementation and confirm the listener, flags and items fields are the same instances that were passed in.